The payment customer info screen can crash when the customer map has no "xpartsid" entry. Separately, after customer data is reloaded, the shared serializable map keeps the old data, so the calling screen sees stale information. Both need fixing.

In setData-style logic, the first check already uses StringUtil.getMapValue(map, "xpartsid"). The else-if branch, though, calls map.get("xpartsid").toString() directly. That branch runs exactly when the value is empty, which includes when it is absent. A missing key then throws a NullPointerException, and the user never reaches the branch that enables bnSend. Using getMapValue in both places makes the two conditions read the same way. It probably also returns an empty string for a missing key. That should be confirmed in StringUtil.

In the reply handler, the first row of "table" replaces the local map, and then setResult(RESULT_OK) is called. serializablemap still holds the old map, though. The caller probably reads its result through that object, so it gets outdated data. I update serializablemap with the new map before setting the result, and guard against it being null when the screen was opened without one.

A test should cover two cases. First, a map that lacks "xpartsid" but has a mobile value should not crash and should enable the send button. Second, after a reload, serializablemap should hold the fresh map.